The Mine tab test checks the profile name and the follow, fan and mutual counters, but nothing about the menu list below them. The pending friend-request badge on the "添加好友" row and the friend count on the row after it ("1人" for one friend) have no test, so a regression in either could go unnoticed. The test should seed a friend and a pending request and assert both rows.

Today mineTabShowsMyProfileAndCounters builds the home activity, waits for "小明" in tv_1, and checks the three counter texts. It seeds only follow relationships, so there is no friend and no incoming request, and the ListView with id listview is never inspected. To cover the rows I need data: I make me and other friends through server.store().makeFriends, and add third.id to me.askedBy so one request is pending. Then the "添加好友" row should show "1" in badgeView1_min, and the next row should show "1人" in count.

A ListView only inflates children for visible positions, so calling getChildAt with the position directly can return null or the wrong row once the list scrolls. I add a small helper, row, that calls setSelection, idles the main Looper so layout runs, and then subtracts getFirstVisiblePosition. It is simpler than driving the adapter's getView myself, and it checks what the screen actually shows. Positions 3 and 4 are assumptions about the menu order, which I probably still need to confirm in the adapter. The test should pin the row title as well as the badge, so a reordered menu fails clearly and does not look like a wrong count.